MessageDialog and several other custom views and dialogs (LMCellLabelDrop, LabelCheckCell, PickerDialogs, and more) look up their layouts, view ids, drawables, strings, styles and styleables through the project's ResourceIds holder. They should use the application's own generated R class, com.cynebex.iC3.dealermobile.droid.R, instead. Every lookup has to point at the same resource it points at today. This matters because the compiler then checks each reference against the real resources, so a renamed or missing resource fails the build rather than turning up at runtime as a blank dialog or a crash.

Right now MessageDialog gets every resource through the ResourceIds holder. In onCreate it sets its content view from ResourceIds.Layouts.layout_alert_simple_2option and finds alert_label, dialog_container, alert_title, alert_message, alert_confirm_message, alert_body, positive_button and negative_button through ResourceIds.Ids. The type switch gives alertLabel and dialogContainer a pair of background drawables for CRITICAL, WARNING, REMINDER, INFO and HELP. The default branch and the null-type branch both fall back to the alert pair. Two fallback strings, confirm for the positive button and alert for the label, come from ResourceIds.Strings.

The problem is the extra layer between this code and the real resources. I haven't checked how ResourceIds produces its values. It is probably either a hand-kept table or a lookup done at runtime, and both can drift away from what aapt actually generates. The compiler cannot tell whether a ResourceIds constant still matches a real resource. The generated R class for the app package is the source of truth, and a reference to a resource that doesn't exist won't compile.

The fix I'm going with is direct substitution. I import com.cynebex.iC3.dealermobile.droid.R and map each ResourceIds.Layouts entry to R.layout, Ids to R.id, Drawables to R.drawable, and Strings to R.string, keeping the same resource names. In the other files, Styles maps to R.style and Styleables to R.styleable. I could instead keep ResourceIds and have its fields point at R, but that keeps the indirection for no benefit and leaves two names for one thing. Substitution keeps the behaviour the same, changes only where the ids come from, and keeps the change easy to review. The switch structure, the fallbacks, and the ordering note in onCreate all stay as they are. That note says applyContent must run after every findViewById.

One detail to watch is positiveButton.setText(R.string.confirm) and alertLabel.setText(R.string.alert). These call the setText(int) overload, which treats the argument as a string resource id. That works only if the argument really is an int resource id, and with R it is. Styleables need the most care in the other files. obtainStyledAttributes needs R.styleable.LMCellLabelDrop to be the int array, and the getString, getBoolean and getDimension calls need indexes such as R.styleable.LMCellLabelDrop_labelTextDrop. Those index names must match the attrs declared in XML exactly. If any ResourceIds name differs from the real resource name, the build now fails, and I would rename to the real name instead of adding an alias.

Beyond this file, every other class that uses ResourceIds needs the same change and the same import: LMCellLabelDrop, LabelCheckCell, PickerDialogs, and the rest. Once nothing references ResourceIds, it can probably be deleted, but I'll search for any remaining users first. Whether this module's R package is really com.cynebex.iC3.dealermobile.droid also needs checking against the manifest or Gradle namespace. If these classes live in a library module, the import would point at the wrong package.

For tests, I'd show a MessageDialog for each of the five types plus a null type and an unknown type. Each should check that alertLabel and dialogContainer get the expected drawable pair, and that the last two fall back to the alert pair. With no label text set, the label should read the alert string. In the branch where the positive button gets no custom setup, it should read the confirm string. Inflating LMCellLabelDrop with and without isDown, isGroup and the text-size attribute should confirm that styleable lookups still resolve. A build check that fails on any leftover ResourceIds reference would stop the old path from coming back.